The main screen misbehaves around permissions and broadcast receivers. When a runtime permission such as the camera is denied, the screen keeps asking for it even after Android will no longer show the prompt. Calling the sales and customer sync entry points repeatedly can leave more than one receiver of each kind registered on the application. Once the screen is destroyed, those receivers and the screen itself stay reachable. The screen should ask again only while a rationale can still be shown, and keep at most one receiver of each kind. It should release the receivers and itself on destroy, so syncs stop piling up and the destroyed activity can be freed.

Today the login test helper builds MainTabletActivity with Robolectric.buildActivity(...).setup() and keeps only the activity through get(). With that, a test can look at the main screen but cannot drive it through pause, stop and destroy. To check what happens when the screen goes away, I keep the ActivityController in a field, mainScreen, and have loggedIn return mainScreen.get(). The existing tests that call loggedIn still get a MainTabletActivity back, so they should need no changes.

For permissions, I suspect onRequestPermissionsResult in MainTabletActivity re-requests whatever was denied without checking shouldShowRequestPermissionRationale. Once the user ticks "don't ask again", the request returns denied at once and the screen asks again, in a loop. The fix I want is to re-request only while the rationale flag is true. The test pins both sides with ShadowActivity. I record getLastRequestedPermission, deliver a CAMERA denial for request code 100 while the rationale flag is unset, and assert with assertSame that the last request is still the same object, so nothing new was asked. Then I set setShouldShowRequestPermissionRationale for CAMERA to true, deliver the same denial, and assert with assertArrayEquals that the newest request is exactly the camera permission. Request code 100 is what the test passes, and I need to confirm it matches the code the activity actually uses.

The receivers are the second part. The static syncSalesItemService and syncCustomerService entry points probably register a SalesMonitor and a CustomerDownload on the application context each time they run, with nothing to stop duplicates. I could have each registration unregister the previous receiver first. I prefer holding one instance of each and registering it only when it is not already registered, because that keeps sync calls cheap and idempotent. On onDestroy the activity should unregister both receivers and clear any static reference to itself. That way a later call to a static sync method cannot register against a screen that is gone.

The edge case I care about most is a static sync call after destroy. If the static reference to the activity is not cleared, syncSalesItemService would register a SalesMonitor again on the app context and the activity would stay reachable. So after driving mainScreen through pause, stop and destroy, the test calls syncSalesItemService once more and expects zero receivers of both kinds. I also need to check what the static methods do when no activity is present. They should probably return quietly rather than throw, and the test relies on that, since it makes the call after destroy and expects no failure. I still need to look at where else these receivers are registered, such as onCreate or onResume, so the single-instance rule holds on every path.

To count receivers I use shadowOf(ArahApp.getInstance()).getRegisteredReceivers() and filter by type.isInstance on each entry's broadcastReceiver. Matching on type rather than identity lets the test tolerate whichever instance the activity holds. Calling syncCustomerService twice in a row checks deduplication directly. Sales is synced once and customers twice, yet the expected count is one for each.

The test should pin four things: no re-request when the rationale is false, a camera re-request when it is true, exactly one SalesMonitor and one CustomerDownload after repeated syncs, and none of either after destroy followed by a further sync. That needs imports for Manifest, PackageManager, the two broadcast classes, ActivityController and ShadowActivity, plus assertArrayEquals and assertSame.